The key-preview settings fragment for custom keyboard themes calls the AndroidX preference and fragment APIs through short, unclear method names: M, Z, G, a0 and d0. Anyone reading or maintaining the screen cannot tell which lifecycle hook runs, how preferences are looked up, or what shows and hides the color rows. The fragment should use the public, named AndroidX methods, and its comments should refer to those names. Behaviour must stay exactly as it is. The same renaming is under way in the sibling theme and language settings fragments, so the code should read consistently across them.

CustomKeyPreviewPreferenceFragment overrides M, which takes a View and a saved-state Bundle. It first calls super.M, because its own lookups read viewModel and colorPicker. It then fetches the two color-select preferences with Z using their keys, wires them to the MyThemeViewModel, and uses G to show or hide rows. It also overrides a0, which passes the root key and the key-preview XML resource to d0. From the signatures and how they are used, these are probably onViewCreated, findPreference, setVisible, onCreatePreferences and setPreferencesFromResource. The sibling fragments make the same mapping: CustomKeyPreferenceFragment's M becomes onViewCreated, and its Z becomes findPreference. Only the names are at fault here. The logic is sound but unreadable.

I will rename each call to its public AndroidX form and leave the control flow as it is. The super call stays first in onViewCreated. On restore, both color rows are still shown, the picker is still hidden, and the is_display_picker flag still only chooses which scroll position to restore. setPickerDisplayed still hides both rows while the picker is up and then delegates to super. The argument order is the one detail that needs care. d0 takes the root key before the resource id, while setPreferencesFromResource takes the resource id before the root key, so the arguments have to be swapped. The comment in setPickerDisplayed that points to the "restore branch of M" must now name onViewCreated, or the cross-reference will go stale.

Because these are overrides, they only work if the base classes use the same names. KeyboardThemeCustomColorPickerFragment and ViewModelFragment probably need the same renaming, and I still need to check that. @Override will reject any mismatch at compile time. A test should cover the key outcomes. The preview XML must load. On restore, both colors must be visible and the picker hidden. Toggling setPickerDisplayed must hide and then show both color rows.